The data-binding classes decide which variable is being set or changed by comparing against bare integer ids such as 3, 9 and 18. These numbers only hold as long as the generated ids stay in that order. If the order shifts, setVariable quietly stops matching and views stop rebinding. The bindings should use the module's own named binding ids so they keep working when those ids are regenerated.

Right now LayerActionsBinding.setVariable treats 18 as the view model (setViewModel with an ImageActionHandler) and 9 as the listener (setListener with a PurchaseFragment). The matching setters call notifyPropertyChanged with those same literals. Nothing ties 18 to "vm" or 9 to "listener" except the current numbering of the BR class. If a binding variable is added or renamed, the numbers can move. Then setVariable returns false and the change notifications fire for the wrong property, and neither fails loudly. I plan to import com.calnodor.art.dorreto.free.base.BR and compare against BR.vm and BR.listener. That keeps the ids in step with whatever the build produces. Keeping local constants would just move the same fragility somewhere else.

The same literals show up across the other hand-kept bindings: 3 for data, 9 for listener and 18 for vm. So SeekBarBinding6, TitleItemBindingImpl, the dialog bindings and the rest need the same treatment, and probably more files beyond those. The comments that mention "id 18" or "id 3" should still get a look. A useful test sets each variable through setVariable using the BR id, checks that it returns true, and checks that an unknown id returns false.